In ViewApiHandler, the public field holding the ViewHostApi is named `helper`, and the constructor parameter is named `viewHostApi`. Neither name says what the object is. Inside the handler it is used as the host API: every branch dereferences it before touching the view, and the over-scroll branch reaches through it to `reporter`. The misleading name makes each branch harder to read and makes the null-check comments awkward. I want the field and the constructor parameter renamed so they plainly say they hold the host API. Message handling, reply shapes and error reporting must stay exactly as they are.

ViewApiHandler holds two things: a public final ViewHostApi field called `helper` and a `type` byte. Each branch of the message handler does the same sequence. It pulls the view and its arguments out of the incoming list, then calls `this.helper.getClass()` inside the try. That call makes a null host object fail within the try, so it comes back as an error reply. Only then does it act on the view, whether that is scrollTo, scrollBy, reading the scroll offsets, toggling the scroll bars, setting the over-scroll mode or installing a listener. The over-scroll branch also dereferences `this.helper.reporter` before throwing for the UNKNOWN option.

Nothing is functionally wrong here; the problem is the naming. The type is ViewHostApi, but the field is `helper` and the constructor parameter is `viewHostApi`. A reader meets "helper" in every branch and in the comment that explains the null check, and has to remember that it means the host API. I want one short name used everywhere: `api` for both the field and the constructor parameter. That lets the constructor read `this.api = api`. The type already carries the "ViewHostApi" qualifier, so I see no need to repeat it in the field name.

The rename touches the field declaration, the constructor signature and assignment, and every `this.helper.getClass()` call in the branches. That covers scrollTo, scrollBy, the offset query, vertical and horizontal scroll bars, over-scroll mode and the listener branch. It also touches `this.helper.reporter` in the ordinal-3 path and the comment that mentions the null helper. Each call stays where it is, inside the try, so a null `api` still turns into an error reply as before. I leave alone the int narrowing, the ordinal handling (including ordinals above 3 replying with success), and the empty-list listener case.

The field is public, so other code may read `handler.helper` directly. The only other ViewHostApi member used here is `reporter`, so the rename is probably fine internally. Even so, I still need to search the project for external references to the field. A field rename cannot be aliased without keeping a second field, and two fields holding the same object would defeat the cleanup. Callers of the constructor are unaffected, because only the parameter name changes.

Existing tests should keep passing unchanged, apart from any that touch the field by name. If a test covers this, it should check three things. First, constructing the handler with a given ViewHostApi exposes the same instance through `api`. Second, a handler built with a null api still produces the three-element error reply instead of throwing. Third, an UNKNOWN over-scroll option still yields the "doesn't represent a native value" error.